In the order history list, tapping a pending order row while the list is mid-update can look up a row position that does not exist and crash. Also, a recycled row whose order has no payment code keeps showing the previous order's payment code instead of the empty hint. Both should behave correctly.

The click listener in onCreateViewHolder receives a position and immediately calls orderList.get(position).getStatus() to decide whether a pending order (status 2) should open PaymentActivity. When the holder has no adapter position, because a layout update is pending, that position is probably RecyclerView.NO_POSITION (-1). Then the get call throws. I prefer guarding against NO_POSITION in the listener so the click is simply ignored. Bounds-checking the list would also work, but it would hide real mistakes.

In the bind code, tvPaymentCode is only set when getPayment_code() is non-null. A recycled view therefore keeps the last order's code. Adding an else branch that sets the text to null clears the field, so the hint shows. The comment there needs to be updated to match. A test should bind a row with a payment code and then rebind it to an order with a null code, and the field should come out empty.